The response and request models annotate their JSON keys with `nj.b_2` (and in one place `nj.JsonFieldName`), and it is unclear what that is. They should use Gson's standard serialized-name annotation, so the mappings are readable and line up with the project's JSON parsing.

Today `WinnersResult` maps each of its five properties with `@field:b_2("…")` imported from `nj`. The same pattern appears across the subscription, cart, registration and spot-the-ball models, and in the `TicketSelectorType` enum constants. `HomePageWinners` uses `nj.JsonFieldName` instead. I can't say what these annotations are from their names, and I'd rather not depend on them. Gson's `com.google.gson.annotations.SerializedName` says the same thing plainly. I'll swap the import and annotation name and leave everything else alone: the key strings, nullability, defaults, and the `@field:` use-site targets where they already exist.

Keys that differ from the property name matter most. Examples are "product" to `productId`, "winnerList" to `homepageWinnersSliderList`, "paymentID" to `paymentId`, and the long BotB model key. I still need to search for any leftover `nj` imports and confirm Gson is on the classpath of the module that holds these models. A test should deserialize sample JSON into `WinnersResult`, check each field is populated, and check that absent keys stay null. A second case should cover a renamed key such as `PriceDetails.productId`.